The date helpers in DateUtils return an unclear wrapper type, b_2, instead of Joda's DateTime. Callers end up using cryptic single-letter methods to read year, month or day and to compare times. Callers should get a plain DateTime and use Joda's readable API directly.

Right now parseDateTime and addMinutes each take the DateTime produced by parse(screenDate) and wrap it in a new b_2. That type comes from an unclear org.a.a package. Every caller then works with methods like f(), h(), i() and a(...), whose meaning can't be read from the call site. Since parse already yields a Joda DateTime, the wrapper adds nothing. I'll return that DateTime directly, or with plusMinutes applied, and drop the org.a.a import. Keeping b_2 and only renaming its methods would still leave two date types side by side, so removing it is the cleaner route.

Callers need to follow. The booking activity's check compares against now plus 300000 ms and should use isBefore with DateTime.now().plus. The date-picker dialog, the invoice adapter, the map fragment's due-date message and the licence comparison in Patente should move to getYear, getMonthOfYear, getDayOfMonth, withMillisOfDay and the like. Other users of b_2 probably remain and still need a look. A test should confirm that parseDateTime on a "dd/MM/yyyy HH:mm" string gives the expected fields, and that addMinutes handles a rollover across an hour.